The main screen currently shows an empty full-size surface because nothing is placed inside it. The surface should host the app's real content, with the activity passed through so that the exit action works. This matters because without it the app opens onto a blank screen.

Right now `MainScreenContent`, in the branch that actually composes, calls `y0_2.b` with a full-size modifier (`d_2.b(i_2.b, 1.0f)`). It passes null for the content slot, so the surface draws nothing. A comment says the content is the `app.ui.SettingsScreenContent` case 3 lambda, which carries the activity for the exit action, and that it is not in the build yet. Now it is, so I can pass that content in. I wrap `new app.ui.SettingsScreenContent(3, this.activity)` in a composable lambda through `V.b_2.d` with its key and the current composer. I keep the modifier, the other null slots and the flags `1572870, 62` unchanged. The skip path `composer.P()` when `(intValue & 3) == 2` and the composer can skip also stays as it is.

I should check that the flags still mark the content slot as supplied, and that case 3 of `SettingsScreenContent` takes the activity in that argument position. A test should launch `MainActivity`, find the navigation host inside the compose view, and confirm that it starts at the Agreement route with text showing. It should also navigate to Settings and pop back to Agreement.